The secure-messaging encoder is still written against the old APDU accessors: `getApdu().toByteArray()`, `toByte()`, `isExtended()` and `getDataDirection()`. The shared APDU and data types now expose other names, so the encoder no longer compiles. It needs to use the current API with unchanged encoding behaviour.

Today `encode` takes a byte copy of the unprotected command through `getApdu().toByteArray()`. It overwrites byte 0 with the secure class from `toSecureClass(...).toByte()`, reads `isExtended()` and `getDataDirection()`, calls `encodeCommand`, and then advances the codec counter. The APDU and encoded-data types have been renamed across the project. The channel now uses `getBytes().getBytes()`, `process` and `getResponseHandler()`, and the codec uses `header.getBytes()`. So this method has to move to `getBytes().getBytes()`, `getValue()`, `isExtendedLength()` and `getCase()`. I only switch names. Rewriting the encoding would widen the scope without need.

There is one edge case. Writing the CLA into byte 0 relies on `getBytes().getBytes()` returning a fresh copy, as the old code did. If it returns the backing array, the caller's APDU would be mutated. I still need to check that. `encodeCommand` must now accept whatever type `getCase()` returns, so its signature probably changes as well. A test should pin down that the protected APDU carries the secure CLA and that the original command's first byte stays untouched. It should also check that the counter advances only after encoding succeeds.